Handler message ids and owner bit values are hard-coded as private constants and bare numbers in each activity. The comment screen has its own refresh id of 8 and stores comments with owner values 1, 2 and 4. Other screens declare their own ids, such as 0x10 for send results, and their own message-owner numbers. Nothing keeps these ids from colliding across activities, and the owner numbers have to be kept in step with the database by hand. The comment screen should use the same shared message ids and named owner values as the rest of the app, and behave exactly as it does today.

The comment activity keeps a private constant, DORRIVEL_MSG_ID_COMMENT_REFRESH, set to 8. It posts that id from three places. The first is the send-result path, for request types 450 and 4100. The second is the my-comment response path. The third is the 451 get-comment response path. The same id is also a case label in handleMessage, where it reads a Byte orderType from msg.obj. When rows are stored, the activity passes bare numbers to DorrivelDB.insertComment. A get type of 0 stores them under 2, for my comments. Any other get type stores them under 4, for replies to me. Plain comment fetches store them under 1.

The trouble is that these meanings live only in comments and in the numbers themselves. The local variable is even called type when it holds an owner bit, which reads as if it were the request's get type. Other activities do the same thing on their own. MainTabActivity declares DORRIVEL_SEND_RESULT as 0x10, and MessageListCommonActivity writes MessageOwner values of 1, 2 and 4 directly. Both of those are moving to shared definitions, DorrivelMessageId and DorrivelDB constants. The comment screen should follow the same pattern so that ids and owner bits each have one place of truth.

I will drop the private constant and use DorrivelMessageId.DORRIVEL_COMMENT_REFRESH everywhere. The log text already says "DORRIVEL_COMMENT_REFRESH", so the name fits. It has to be a compile-time constant, because it is a case label. The numbers passed to insertComment become DorrivelDB.COMMENT_OWNER_OTHER, COMMENT_OWNER_MY_COMMENT and COMMENT_OWNER_REPLY_ME. I will rename the local variable to owner so it no longer suggests a type.

I could instead rename the local constants and keep them in this class. That would still leave each activity picking its own ids, which is exactly what the shared DorrivelMessageId avoids. The main edge case is collisions. The new refresh id must not equal any other id this handler switches on, or Java will reject it as a duplicate case label. That includes the literal case 451 and the send-result id, while 450 and 4100 are labels in a nested switch. I still need to check what value DorrivelMessageId gives it. The DorrivelDB owner constants must also keep the old values of 1, 2 and 4. Rows already stored in the database carry those bits, and queries probably filter on them. If the values changed, existing comments would quietly disappear from the lists. I will confirm that the constants exist in DorrivelDB and DorrivelMessageId with these names before relying on them.

The behaviour should stay identical, and a test should pin that down. It should check that a get-my-comment response with get type 0 stores rows under owner 2, and that any other get type stores them under 4. A 451 response should store rows under 1. In every case, including error responses, exactly one refresh message should reach the handler, carrying the request's order type.